The manual-entry screen tests do not cover adding a train, reading a note, or the train entry in the "add to trip" dialog. A regression could leave the train form empty, drop a note's title or text, or break the step where tapping "Train" asks whether to book a new train or add one already booked. Tests are wanted that open each of these the way the app does and check what the user sees. For the dialog, the test should tap the Train cell and confirm the booking-choice action sheet opens.

The test class already launches manual-entry screens and inspects them. It uses a `launch` helper with an activity class and an intent, and a `texts` helper that collects visible strings from a decor view. The rental car flow checks extras on the next started intent and that the references screen shows text. Nothing yet exercises the train form, the notes detail screen, or the train cell in `AddManualDialog`. So I am adding three tests in the same style, with the imports they need.

For `AddTrainActivity`, I start it with a plain intent, which is probably how `AddTrainActivity.start` builds it. The form sits behind a navigation host, so I take the single fragment as a `NavHostFragment`. From it I read `childFragmentManager.primaryNavigationFragment` and cast it to `AddTrainFragment`, which I expect is the start destination of nav_add_train. I still need to confirm that against the navigation graph. The useful assertion is that `componentsRecyclerView` has an adapter with more than zero items, meaning the form actually builds its rows. If the activity ever hosts more than one fragment, `single()` fails loudly, which I prefer to a silent pass.

`NotesActivity` is simpler. I pass "title" and "text" extras and check that both strings appear among the shown texts. The extra key names are what I believe the activity reads; I need to check that before relying on them.

The dialog test is the tricky one. `AddManualDialog` needs a host fragment manager. BottomBar shows it for `MenuType.AddToTrip` in screens that pass their own manager. So I launch `PromotionActivity` with `showBottomBar` set, show the dialog by tag, and idle the main looper so it attaches. The grid is a RecyclerView and has no child views until it is laid out. I measure it exactly at 1080 by 1920 and lay it out at those bounds. Then a recursive search finds the TextView whose text equals the localized Train string. The label itself probably is not the clickable view, so I walk up through parents until one has click listeners. The cells use DebouncedClickListener, which ignores taps during their first second. I advance the looper by two seconds before calling `performClick`, or the tap would be dropped and the test would fail for the wrong reason.

What the dialog test should pin down is the branch taken. This flavour sets onlineBookingToolUrlTrain, so tapping Train should start `ActionSheetActivity`, which offers booking versus adding a booked train, rather than going straight to the form. I assert this on the class name of the component of Robolectric's next started activity. If the flavour config changes, this test should change with it, which is the point of the check.